On first launch the app fires one runtime permission request per missing permission. Android cancels a request made while another is still open, so users see only part of what the app needs. A cancelled request is also handled as a refusal and pops up a warning. The permissions needed at start should be asked for in a single request. Only a real refusal should warn, and the tests need to simulate the user's answers the way Android delivers them.

Today the test helper host only settles the looper after UI actions like clickRow. Tests feed answers by calling onRequestPermissionsResult on the activity directly, and setUp pre-grants storage, internet and location, so nothing exercises the real delivery path. Once PermissionsManager batches permissions into one request on the main thread's next turn, and FullscreenActivity treats an empty grantResults as cancelled, that shortcut no longer reflects what Android does. A test that passes a hand-built array cannot show that a cancelled request shows no warning, or that granted permissions actually change checkSelfPermission afterwards.

So I want the host to answer the last requested permission as Android would. It reads getLastRequestedPermission from the shadow activity and grants on the application shadow each permission whose result is PERMISSION_GRANTED. It then dispatches an activity result under the "@android:requestPermissions:" key, with the names and results extras, using the request's own code. After that it settles. With no results, the request counts as cancelled: the names array sent is empty rather than the requested list, so the activity sees empty arrays. Results line up by index with requestedPermissions, so callers must list them in request order. A test should pin down three cases: a cancel leaves no "warning" fragment, a camera refusal shows the readable rationale, and granting everything enables capture.